The log-in tests carry cryptic step codes. The class comment refers to "L1", "L2" and "L3", and each test method name starts with "l1", "l2" or "l3". These labels mean nothing to someone reading the test report or the source unless they already know some outside numbering scheme. The tests should be named and described only by what they check: log in, sign up and forgot password. That way failures read clearly and the names don't drift out of date.

LogInTest is a Robolectric test that extends ServedTest and has three tests. The first logs in from the account tab of HomeActivity. The second covers the terms gate and sign-up through UserLogInActivity's register link. The third exercises the forgot-password link. Each method name begins with a step code (l1, l2, l3), and the Javadoc maps those codes to the flows. The codes add no information the descriptive part of the name doesn't already give. They also tie the tests to a numbering scheme that is probably kept elsewhere and could change. I'm dropping the prefixes and removing the codes from the class comment. The rest of each name stays as it is, because it already states the behaviour being pinned down.

The cleaner fix is a plain rename, not a @DisplayName-style annotation or a code-to-flow mapping in a comment, because these are JUnit 4 tests run under RobolectricTestRunner. Test bodies stay untouched, so behaviour and assertions are the same. JUnit 4 doesn't run methods in declaration order by default, so the prefixes were probably not enforcing an order, though I'd confirm no FixMethodOrder or similar is involved. Other test classes likely use the same code convention and get the same treatment. Anything that selects tests by the old method names, such as CI filters or docs, still needs a look.